The generated binding classes, starting with FragmentSupportBinding, fill in the default component for their short `inflate` and `bind` overloads through an unclear reference, `androidx.databinding.f.a()`. Those overloads should get the data binding library's documented default component so the bindings build and behave predictably.

Right now the three convenience overloads in FragmentSupportBinding each pass `androidx.databinding.f.a()` as the component argument to their fuller sibling. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That name is unclear and does not belong to the library's public API, so it probably won't resolve at compile time. The intent is plainly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` is the public accessor for exactly that. I'll call it by its fully qualified name, which keeps the imports untouched. I don't want to pass null or add a local helper, because that would diverge from what the library itself does.

The same pattern repeats across many binding classes: ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding, FragmentFeesBinding and others. Each needs the identical edit, or the build still breaks somewhere. I should search the project for any remaining `androidx.databinding.f.a()` reference. A check should confirm the module compiles and that each short overload still returns a non-null binding using the default component.